Test suites that need the fragment currently shown by the main navigation host each work it out their own way. One suite reaches into another suite's companion object to borrow its helper. I want one shared way to ask "what screen is showing?" so the suites agree and stop depending on each other.

Today ProfileJobsTest's companion has a `screen(main)` helper. It looks up `R.id.main_navigation_fragment`, takes the child fragment manager, and returns `fragments.last()` as a non-null Fragment. ChatJobsTest has a private `shownFragment` that asks the child manager for `findFragmentById(R.id.main_navigation_fragment)` instead, which can return null. A third test file imports `ProfileJobsTest.Companion.screen` just to reuse it. So there are two definitions of "current screen" that may disagree: `last()` throws on an empty list, while the lookup by id returns null. The other tests are also coupled to the profile test class.

I'll move one helper into the `prilanex.honeyasia.ui.main` package as a top-level `screen(main)` next to MainActivity. Every suite will import it from there. ChatJobsTest drops `shownFragment` and casts `screen(main)` to RoomFragment or checks it is ChatFragment. The third file switches its import. The shared helper probably returns a nullable Fragment, so `open` in ProfileJobsTest adds `!!` on its return. Its wait still uses `type.isInstance(screen(main))`, which copes with null. The existing tests should keep passing unchanged: rooms opened by tapping a chat row or navigating directly, and `open` returning the expected fragment type.